The address contract interfaces for the new/edit address screen carry generic names, AddressView and AddressContractModel, that don't say they belong to that screen. They should be renamed so their names match the NewAddress feature they serve. This keeps the contract package readable as more address screens are added.

Today NewAddressComponentImpl holds two providers typed with the generic contract names. newAddressService is a Provider<AddressContractModel> and newAddressRepository is a Provider<AddressView>. The same two interfaces run through the whole NewAddress wiring. NewAddressModule holds an AddressView and turns a NewAddressModel into an AddressContractModel. The presenter factory and NewAddressPresenter take both types, NewAddressActivity implements AddressView, and NewAddressModel implements AddressContractModel. Nothing else marks these interfaces as belonging to the new-address flow. I want each name to say which screen it serves: NewAddressView for the view and NewAddressModelContract for the model.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the hand-written Dagger-style classes stop compiling. That covers the two interface declarations, the module and its getters, NewAddressViewFactory, NewAddressModuleFactory, NewAddressPresenter_Factory, the presenter, the model, the activity and this component's imports and provider fields. I keep the provider field names as they are to keep the change narrow. A build is the main check. I should also search for any remaining references to the old names.